The gallery grid decodes every saved image at full resolution just to show a small thumbnail. Large photos waste memory, scroll slowly, and can run the app out of memory. Image cells should load a reduced-size bitmap that still fills a grid cell.

In onBindViewHolder, image entries set the thumbnail with BitmapFactory.decodeFile(file.getPath()), so each cell holds a full-size bitmap. A camera photo can be many megapixels, and a grid cell only needs a few hundred pixels. The video branch already hides nothing here and sets a frame bitmap, so I'm leaving it alone. The simplest fix within BitmapFactory is a two-pass decode. First I read only the bounds with inJustDecodeBounds. Then I set inSampleSize from the longer side divided by 256, clamped to at least 1, and decode for real.

The decoder rounds the sample size down to a power of two, so the result lands at roughly 256 px or somewhat more, which is fine. Images smaller than 256 px get a sample size of 1. If the file can't be read, outWidth and outHeight are probably -1, the max still clamps to 1, and decodeFile returns null just as before. A test could probably check that a large image's cell bitmap comes back much smaller than the source.